The plain-values constructor of IntPairHolder still builds its second pair with a separate CategoryTypePair class. The rest of the app now folds such small roles into the shared MultiRoleHandler. The type-header role should come from that handler too, with the same min/max values, so that only one implementation of the behaviour is left to maintain.

Today the four-Integer constructor of IntPairHolder sets variant to 0. It puts an IntRange built from minValue1 and maxValue1 in firstPair. It puts a CategoryTypePair built from minValue2 and maxValue2 in secondPair, which is typed as TypeHeaderSource. MultiRoleHandler now implements TypeHeaderSource, and other small roles are already being moved into it: the spot pin icons, and the tide filter's condition wheel as kind 15. So I want secondPair to be a MultiRoleHandler built through its constructor that takes minValue2, the selector 27, maxValue2 and false. The Javadoc should then name MultiRoleHandler as the second value instead of CategoryTypePair. I also need to import the managers package.

The handler's own doc warns that each method casts primary and secondary to whatever its matching constructor stored. I have to check that the kind-27 constructor stores these two ints in the slots the TypeHeaderSource methods read, and that the false flag is the right choice. What that flag means is unclear to me, so it needs a look. If that constructor takes non-null ints, a null minValue2 or maxValue2 would probably fail when unboxed. Any remaining users of CategoryTypePair also need a look.

A test should build an IntPairHolder from four plain values. It should check that getFirst gives the IntRange, and that the TypeHeaderSource from the second pair reports what CategoryTypePair reported for the same values.